The group chat history screen (/iIM/ChatHistory) loads messages in pages, and older pages should appear as the user scrolls to the end of the list, continuing until the group's very first message is shown. Today only the first page is checked: the history tests open the screen with a couple of messages and never scroll. If paging stopped early, repeated a page, or let the recall notice slip in, nothing would catch it. I want coverage that a long history, opened right after sign-in, keeps loading older pages on scrolling until everything is listed, oldest message last.

The existing test, historyIsSearchedClearedAndOpened, builds the /iIM/ChatHistory route with the hx_group_id extra, takes the started intent from the Robolectric shadow application and sets up IMChatHistoryRecordActivity from it. It then waits for at least two items in rvGroupChatHistory and checks order, search, clearing and opening. With so few messages, everything fits in the first page, so the scroll-driven loading of older pages is never exercised.

I want a second test that builds a history longer than two pages: 45 extra messages saved through the existing save helper with increasing timestamps from 4000, on top of the fixture messages, which probably include "hello world" and the recall notice. To mimic the state after signing in, I call loadAllConversations on the chat manager so only the newest message sits in memory and older ones must come from the store. Then the first page should hold 21 items; scrolling should bring that to 41 and finally to 47, with the recall notice still left out and "hello world" as the last, oldest entry at index 46. I'm checking counts through dataSize and the final body through body, rather than the adapter count, so the assertion reflects the list data itself.

Robolectric doesn't lay views out by itself, so a scrollBy on an unmeasured RecyclerView would not move and no end-of-list listener would fire. Inside the await loop I measure the list at 1080 by 1920 exactly, lay it out, and scroll by a large amount, repeating until the size reaches 47. Redoing the layout on each poll matters because every newly loaded page changes the adapter and the list must be re-laid out before another scroll can reach its new end. Polling also tolerates page loads finishing asynchronously.

Both tests need the same way of opening the screen, so I pull the route navigation and activity setup into a private static openHistory helper and use it in the existing test too, instead of copying the block. The class comment should mention older pages on scrolling alongside the other behaviours it covers.

The test should pin down that pagination stops exactly at the first message: the final count must be 47, not more (no duplicate pages) and not fewer (no early stop), and the oldest entry must be "hello world", proving the last partial page is loaded and the notice filter still applies across pages. No production code should need to change for this; it only locks in existing behaviour.